The active-filter list on every `FilterParams` variant now lives under a property called `filters` rather than `activeFilters`. Because of this, `FilterViewModel` no longer compiles. It should set the user's chosen filters under the new property for every variant, so that filter screens keep working after the rename.

Right now `updateActiveFilters` in `FilterViewModel` switches on the sealed `FilterParams` type. For each of the seven variants it calls `copy(activeFilters = activeFilters)`: Category, Chef, Magazine, PrivateBrands, Brand, SearchPharmacy and SearchProduct. The property on those data classes is being renamed to `filters`, so every one of these named-argument `copy` calls breaks. The fix is to pass `filters = activeFilters` in each branch. The local parameter can keep its name, since it still describes the list the user picked.

I could pull the property up into a shared abstract member with a single generic copy helper, which would collapse the `when`. But each variant is its own data class with its own `copy`, so that is a larger refactor. Here I only follow the rename. I still need to check other call sites and any serialization or navigation-argument keys that may depend on the old name. A test should confirm that after `updateActiveFilters` each variant's `filters` holds exactly the passed list and that all other fields are unchanged.